On a JSON channel the player's link button only ever opens the first choice dialog it finds, usually the source list, so the other choices, such as a source's different streams, cannot be reached from it. The button can also stay hidden when the channel has a single playable link even though it has other choices. M3U links should be labelled "Link 1", "Link 2" and so on. The loading indicator should disappear once playback is ready. I want every available choice reachable from the link button, and tests that lock this behaviour in.

Today, case 0 in the button listener picks a dialog for a JSON channel by falling through sourceDialog, then infoDialog, then qualityDialog, then linkDialog, and shows the first one that is not null. Whenever a source dialog exists, the content and stream dialogs are never reachable from the button. In the test, that is why clicking the button and choosing item 1 jumps straight to "Nguồn 2". There is no way to move from SD/HLS to HD/MP4 inside Nguồn 1.

The shape of the fix is a small chooser. I collect the non-null dialogs, each with its title ("Chọn nguồn", "Chọn nội dung", "Chọn luồng", "Chọn nguồn phát"). If only one is present I open it directly, which keeps the old single-tap behaviour. If several are present I build a short list whose items open the chosen dialog. I keep the chooser in player.settingsDialog so something holds a reference to it. A simpler priority order would still hide all but one dialog, so that option is out. Building the chooser on each click is cheap, and it always reflects the current set of dialogs after a source switch.

There are two visibility problems around this. First, prepareStreamLinks hides the link button when channel.urls.size() is at most 1. A JSON stream with one URL but several sources or streams would then have no button. So after ChannelLoadTask assigns the dialogs, it shows the button whenever any choice dialog exists. Second, the same branch leaves the previous channel's linkDialog in place. I clear it there so a stale link list never shows up in the chooser. Separately, the loading bar should be set to GONE when playback becomes ready, next to the retryCount reset. For M3U, the parser should build each link without a name, so the player numbers the links. That gives "Link 1" and "Link 2" on the button.

Edge cases: Nguồn 2 probably has only the source choice left, so the button has to open that dialog directly and not through a one-item chooser. Indexes in the chooser depend on which dialogs exist. For Nguồn 1 the test expects item 1 to lead to the stream list, which probably means the content dialog is null there. I need to confirm how the dialog factory decides to return null before relying on that order.

The tests pin this down. The ClearKey play checks that the loading bar is GONE once ready. The M3U test asserts "Link 1" before next-link and "Link 2" after. The JSON test checks that the button is visible. It then goes chooser → stream 1 to reach "Nguồn 1 - Trực tiếp - HD - MP4", chooser → source 1 to reach Nguồn 2 on clip.mp4, and finally a direct source pick back to "Nguồn 1 - Trực tiếp - SD - HLS". A small pick helper clicks the latest dialog's list item and idles the main looper, so these steps stay readable.